The item binding for the "my guard" list row depends on a binding interface and a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. It also reaches resources through R$id and R$layout, while neighbouring bindings in the same module already use plain R. That makes the class hard to read and out of step with the rest of the code. I want it to follow the standard AndroidX view binding contract and the usual resource access, as the sibling bindings are doing. Inflation, binding and missing-view reporting should behave exactly as they do now.

Right now ItemMyGuardLayoutBinding implements a_2 and resolves every child through b_2.a(rootView, id). It reads its layout and ids through R$layout.item_my_guard_layout and R$id.*. inflate never asks the inflater to attach, and it adds the root to parent itself when attachToParent is set. bind walks the required children inside a labelled missingId block. It assigns each id before looking it up and breaks out on the first null, so the id reported is always the earliest missing one. Partway through, it casts rootView to ConstraintLayout to get itemMyGuardRoot.

The trouble is only in naming and consistency. Which framework types a_2 and b_2 correspond to is unclear from their names, so a reader has to go and check them to understand bind. The R$ form is also odd next to files such as DialogHomeBackRecommendBinding, which already import com.pelratix.zhiu.main.R and use R.id. The sibling bindings (ItemPraiseListLayoutBinding, ListItemFriendBinding, DialogHomeBackRecommendBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. This class should match them.

I could keep a_2 and just wrap or rename it locally. That would still leave this binding off the standard contract and unlike its neighbours. Using the library interface and helper directly means callers and tooling see an ordinary ViewBinding. It also means every binding in these modules reads the same way. For resources, a single import of com.pelratix.zhiu.main.R replaces both the R$id and R$layout imports. This assumes R.id.age_sex_root, R.layout.item_my_guard_layout and the rest resolve to the same values. They are the same generated constants, so this should hold.

I want behaviour to stay identical, so I keep the lookup order, the break-on-null structure, the id variable and the placement of the root cast untouched. I swap only the call target and the resource references. I still need to look at what b_2.a actually does. If it is the usual loop over the root's direct children calling findViewById and returning null when nothing matches, findChildViewById is a drop-in replacement. If it differs, for example by searching only direct children or by throwing, the missing-view path would change, and I need to know that before swapping. The inflate contract is unaffected: it still needs a non-null parent when attachToParent is true.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. It probably already has it if view binding is enabled, but I should confirm that. Any code that refers to these bindings through a_2 needs a look, and so do any remaining users of b_2. Once every binding has moved over, those types may have no callers left. Whether they can go away is a separate question I want to check rather than assume.

A test should inflate item_my_guard_layout into a parent and check several things. getRoot should return the ConstraintLayout root, and itemMyGuardRoot should be that same object. Each field, from ageSexRoot through sexIv, should be the view with the matching id. A second test should bind a root that lacks one required child, such as sex_iv, and check that the thrown message names that id. A third case should remove two children and confirm the earlier one in lookup order is reported. Finally, passing attachToParent true should add exactly one child to the parent.